The CMS column tests can pass even when the screen never shows what they wait for. When the expected texts do not appear, the wait gives up and the test carries on, so a failure only surfaces later and says nothing about what was actually on screen. Some expectations are also out of step with how the screens now behave: timeline entries sit inside blocks the user opens, and the live TV guide lists time slots. A missing text should fail at the point it was awaited, with enough context to diagnose it.

Today `waitFor` in CmsColumnsTest calls `AppDriver.idleUntil` with a condition that idles the main looper for 20 ms, collects `AppDriver.visibleTexts` from the decor view and checks each wanted text. It throws away whatever `idleUntil` reports and returns the last snapshot of texts. If the texts never show up, the test continues to the next `tap` or assertion and fails there, or not at all, with a message unrelated to the real cause. That makes these column tests weak checks and hard to debug.

I will keep the boolean from `idleUntil` and assert on it right inside `waitFor`. The message needs to say what the screen actually held. The last visible-text snapshot helps, but on its own it cannot tell apart a list whose adapter has no items from one that has items but was never laid out or has zero height. So I will also dump the view tree: each view's class, size, visibility and text, and for any RecyclerView its adapter item count, layout manager and whether a layout is still requested. I will call it `DEBUG` so it stands out as a diagnostic aid and not a test helper. Failing inside `waitFor` is better than adding an assertion at every call site, because every caller wants the same thing and the failure lands on the line that names the missing text.

Once waits really fail, viewport size starts to matter. `visibleTexts` only sees what RecyclerViews have bound, and on the default Robolectric screen some items can fall below the fold and never be bound. A taller screen is simpler than scrolling in each test, so I will set `@Config(qualifiers = "h1600dp")` on the class. The edge case to keep in mind is any list that is longer than even that height. Those tests would still need to scroll, and the dump will show it.

The expectations also have to match the current screens. On the timeline, the entries of a block appear only after the block is opened. So the test first waits for the block headings "2013年4月 芦山发生7.0级地震" and "2023年4月 重建十年". It then taps the first heading, waits for "灾后重建全面启动", and only then taps that entry to reach the list. For live TV, the guide shows time slots, so the test waits for "00:00-08:00" and "08:00-12:00" and no longer for the programme name "熊猫剧场". Before I pin these strings I still need to check them against the fixture data.

On the model side, `ComponentsPostData` now starts every list (lives, pictures, specials, audios, picturesets, videos) as an empty `ArrayList` and not null. That probably keeps a request body, or code that iterates these lists, from seeing nulls when a column has none of a given component. I still need to look at the callers that build it to be sure nothing depends on null meaning "absent".

After the change, each test should fail exactly at the missing text, with the tree dump attached. The timeline test should tap a block open before waiting for its entries. The live TV test should still confirm the play URL "http://live.example/yaan1/index.m3u8" alongside the channel names, guide and chat.